The DRM download service mishandles some content and leaks resources. When a stream has more than one video track group, or has no video renderer at all, the selected video track can be wrong or the override can fail. The DownloadHelper is never released after a download is queued or after preparation fails, and a failed preparation leaves the service running. Downloads should pick the highest-width video track across all video groups, skip the video override when there is no video, and always clean up afterwards.

Today the video renderer index defaults to 0, and the code assumes the video track group is always the first one. While scanning track groups it compares each format's width against `group.getFormat(maxResolution)`, meaning the current group, not the group the best track was found in. The override it builds then always uses group 0 of `videoRenderIndex`. When there are several video groups, `maxResolution` can end up being a track index from one group that gets applied to another, possibly out of range. Content with no video renderer still gets an override on renderer 0, which may not be a video renderer at all.

I'll record the best group in a new `videoGroupIndex` next to `maxResolution`. Comparisons will go through `tg.get(videoGroupIndex)`, so each candidate is measured against the real current best, and the override will use that group. `videoRenderIndex` will start at -1, like audio and text. The override is added only when a video renderer was found and it has at least one track group. That matches the skip-when-absent pattern the audio and text branches already use, which is better than keeping a default of 0.

For cleanup I'll call `helper.release()` in both the success and error callbacks of the subscription. In `onPrepareError` I'll release the helper and call `stopSelf(startId)` so a failed preparation doesn't keep the service alive. Whether the success path also stops the service elsewhere still needs a look. Tests should cover content with two video groups where the widest track is in the second group, audio-only content where no video override is added, and a prepare error that releases the helper and stops the service.